Our hand-maintained view injectors look up optional views by passing a trailing null to the finder's optional lookup, for example in the compare-box holder, slider, sponsored campaign, content item, swipe-delete, product list and recent comparison injectors. That null carries no information, since an optional lookup never reports a missing view, and it ties every injector to a lookup form we want to stop relying on. Please have all optional view lookups use the plain id-only form. Injection behaviour must stay exactly as it is: missing views leave fields null, and present views still get their click handlers.

Today the compare-box injector binds the four compare boxes with findRequiredView, which takes a description string such as "field 'thirdCompareBox'" for its error message. Everything else goes through findOptionalView(source, id, null). That covers the four add-device text views, the four add-device buttons that are stored in firstAddDeviceLl through fourthAddDeviceLl, and the four container views that only get click listeners. Each button and container result is assigned to a local view, and a DebouncingOnClickListener is attached only when view != null.

The trailing null is the problem. A required lookup needs a description because it fails loudly and the message has to name the field. An optional lookup returns null when the id is absent, so the description has nothing to describe. Passing null everywhere shows nobody uses it. It also couples each injector to a three-argument form of the finder call that we want to drop, probably because the finder now offers the id-only form as its optional lookup. Before I touch anything I still need to check the Finder class to confirm the two-argument overload exists and returns null for a missing id the way the current calls do.

I am going with the plain id-only call rather than passing a real description string to the optional lookups. The comments already in these injectors say the optional lookup gives null when the view is absent, and that the owning classes do null checks. A description would only be decoration on a path that never raises an error. The required lookups keep their description strings untouched, because that is where the text matters.

Behaviour has to stay the same, and I want to watch the edge cases. The casts to TextView or LinearLayout on a null result still yield null, so the fields stay null when a layout leaves a view out. The firstAddDeviceLl field is the important one: the comment says refreshViews uses it being null to choose how the compare boxes behave, so the lookup must still return null rather than throw when add_device_btn_first is missing. The listener wiring keeps its view != null guard, so a layout without the container ids still binds cleanly. The assignment into the shared local view before each guard has to stay intact, so each listener attaches to its own view.

This is not confined to one file. The same three-argument pattern is in the injectors for FeedSliderPostHolder, SponsoredCampaignHolder, ContentItemView, ContentHeaderItemViewHolder, BaseSliderListHolder, SwipeDeleteButtonHolder, DefaultProductListItemHolder and RecentComparisonItemHolder. Each of those moves to the id-only form in the same pass, and I will search the whole project for any remaining findOptionalView call with a third argument. That way no injector is left depending on the old form, and if the finder later drops the overload the build fails at once instead of some file being missed. Required lookups, such as the first two product images and compareBtn in the recent comparison holder, stay as they are.

A test should inflate the compare-box holder against a layout that omits the add-device buttons and containers. It should then assert that injection does not throw, that firstAddDeviceLl and the other optional fields are null, and that the required compare boxes are bound. A second case with the full layout should check that clicking an add-device button and a container reaches the holder's handlers. A similar null-when-missing check on one or two of the other injectors, such as RecentComparisonItemHolder with only two products, would pin down that the optional semantics carried over.